The main tab bar still colours its labels from the old text-colour fields on the app object. The rest of the app is moving to a different set of colour fields. The tab labels should use that same palette so the bar matches the menu screens.

Right now `MainTabChangeListener` loops over every tab except `currentTab` and resets each one. It sets the label colour to `app.textColor`, clears the layout background and sets the icon from `selectedIcons`. After the loop it styles the current tab with `app.selectedTextColor`, the `tabSelectedBackground` bitmap and the icon from `unselectedIcons`. The menu adapters are being switched to `app.titleColor` for label text and to the `accessChecker` spec, so the tab bar would be the only place left on the old names.

The fix is to map plain labels to `titleColor` and the active label to `accentColor`, which I take to be the highlight colour. It needs to be `accentColor`, not some other field. I leave the background and icon handling alone. The swapped selected and unselected icon lists look odd, but that is separate work. I should still check that `textColor` and `selectedTextColor` have no other users before anyone drops them. A test should switch tabs and assert that exactly one label has `accentColor` and all the others have `titleColor`.